The adapters and fragments still inflate their rows and screens through the old layout id class (`LayoutRes`, and in one fragment `Layouts`). That leaves layout ids split across holders. Each one should use the single layout id class the project is standardising on. The account list should take the click-handler type that its callers now supply, so everything compiles against one set of ids and interfaces.

Today `AccountAdapter` inflates `account_item` through `app.ids.LayoutRes`. It also stores an `AccountSelectListener` in a public final field, set from its constructor. The sibling adapters (menu, product, search result, bookmark, file) and the VIP package fragment are moving to `app.ids.Layout2` for the same inflations. Keeping one adapter on `LayoutRes` would leave two sources for the same resource ids, and probably a class that is going away. I swap the import and the `inflate` reference, and leave the rest of the view-holder creation as it is.

The listener type changes to `LinkClickHandler` in both the field and the constructor. That means every place that builds an `AccountAdapter`, and `AccountViewHolder`, which reads `adapter.listener`, still needs checking. Their callbacks must exist with matching signatures on `LinkClickHandler`. I am not aliasing the old interface, because that would keep the split alive. A build check is the main test. After that, an instrumented test should inflate an account row and confirm that a tap reaches the handler with the right position.